The setup, management and sales view models live in the old app-wide packages, next to unrelated startup and order classes. They are meant to move into their own feature packages, with the settings/printer view model and the startup view model also given names that say what they do. The background actions that act on these view models must keep working after the move. Choosing a user in the setup flow must still record that user's id, clear the pending shift error and close the picker, in that order. Screens should also stop writing directly into a view model's internal state.

BackgroundTask picks a branch by kind. Branches 1 to 3 cast `target` to `PrinterSettingsViewModel` and then work with a `PrinterConfig`, a `ProductEntity` or an `OptionEntity`. Branch 4 casts `holder` to `StartupViewModel`. It writes the user's id into `userState` by reading the public `user.id` field. It then calls `viewModel.selection.j(null)`, which reaches into the view model's state holder from outside. Last, it sets `visibleState` to false. The comment in that branch requires the id to be written before the visibility flag changes.

The view models are moving. `PrinterSettingsViewModel` becomes `com.pos.app.setup.ManagementViewModel` and `StartupViewModel` becomes `com.pos.app.setup.SetupViewModel`. The imports and casts here are replaced outright; I am not leaving aliases in `app.startup`. `PrinterConfig` and `SettingsItemTask` stay in `app.startup`, so those imports do not change. In branch 4, I replace the direct write to `selection` with `clearShiftError()` on the view model. That method is probably what `selection.j(null)` did, but now it sits behind a name the view model owns. I also read the id through `user.getId()` rather than the field. That way this class no longer depends on the internal layout of either the entity or the view model, which is the point of the relocation. The order stays the same: id first, then clearing the error, then hiding the picker.

Other classes refer to the same types and must change with this one. These include MenuScreenContent, ScreenContentLambda2, DispatchTask, DialogActionHandler, and the `PosViewModel` references that now move to `com.pos.app.sales`. Any cast left on an old name fails to compile once the old class is gone, so I will search for every remaining use. A test for branch 4 should check three things: `userState` ends up holding the chosen user's id, the shift error is cleared, and `visibleState` ends up false. Branches 1 to 3 should each accept a `ManagementViewModel` without a ClassCastException.